Material return processing in the queue service gets two things wrong. The outstanding quantity to return (bl_qtys minus vm_qty) is only summed for rows that also have virtual quantity moved into the back quantity, so other matching rows are left out and the total is too low. The base transaction code is also looked up under the wrong material, so substituted materials can end up with the wrong reference. Both should be correct.

In the return loop, each matching row goes through an inner block. That block subtracts vmQty from vm_qty, bl_qtys and bl_oqty and adds it to temp_total_back_qty. The running subAllotOutQty total, and the debug log that reports it, sit inside that same block. So only rows that enter the branch add their bl_qtys minus vm_qty to the total. A row that matches but skips the branch still has outstanding quantity, yet it is silently dropped. I am moving the sum and its log just outside that block, still inside the per-row loop. Every matching row then counts, and rows that did enter the branch are still read after their virtual quantity has been moved. I keep the comment and reword it to "any virtual quantity".

Separately, a little earlier, setRefTrxCode stores the code under thisRefMtrlCode, but the next line reads it back with getRefTrxCode using mtrlCode. Whenever the reference material differs from the row's own material, that lookup probably misses or returns another material's code. Reading with thisRefMtrlCode matches the key just written.

A test should use a main material with several matching rows where only some go through the virtual-quantity branch. It should check that subAllotOutQty equals the sum of bl_qtys minus vm_qty over all of them. A second test should use a substituted material and check that the row gets the reference material's trx code. I still need to look at how subAllotOutQty is used in the per-material loop that follows, to make sure a larger total there is what that code expects.